On the personal data screen, the "updated successfully" toast for the avatar or nickname sometimes appears when nothing was saved. If I open the nickname editor and come back without changing anything, or if the avatar file uploads but the profile update request fails, the next profile reload still shows the success toast. After a background change, a leftover avatar or nickname toast could also appear. The toast should appear only after the server confirms an avatar or nickname update, and a background change should never show either of those toasts.

The profile result observer on postUserQryMyProfileSuccess shows a toast only when myStatus is true, and it picks the message from myattentionSynthesize ("1" for the avatar, "2" for the nickname). Right now the nickname click sets myStatus to true before the user has done anything. The avatar path sets it to true once the file upload returns, but before postUpdateNickOrHead is even sent. onResume always reloads the profile, so backing out of the nickname screen, or a failed update request, is enough to make the success toast appear.

The flag should mean "the server accepted an avatar or nickname update". The only place that knows this is the postUpdateNickOrHeadSuccess observer, so I set myStatus to true there, just before it calls postUserQryMyProfile. The nickname click sets myStatus to false, as the header click already does. The early assignment in the upload completion branch for clickedYpe == "1" goes away, while its assignment of myattentionSynthesize stays. I could have kept setting the flag early and cleared it on failure and on cancel. But that needs a hook on every exit path, and returning from another screen has no clean hook. Setting the flag on success alone covers every case at once.

The background click leaves myattentionSynthesize as it was, so a value from an earlier avatar or nickname edit lingers. If the background path ever ends in the same update-success observer, myStatus would now turn true and show the wrong toast. I still need to check where the clickedYpe == "2" branch sends its request. Clearing myattentionSynthesize on the background click means that the when block matches nothing, so any reload after a background change stays silent. The comments on myStatus, on the header and background clicks, and in the profile observer need new wording to match.

A test should check four things. Opening the nickname editor and returning gives no toast. An avatar upload whose update request fails gives no toast. A successful avatar update and a successful nickname update each show their own toast once, and the next onResume reload stays silent. A background change after an earlier avatar edit shows nothing.